The shared overlay and plist packages, and the leaderboard callback, now use new class names. The track detail screen still refers to the old names, so it no longer builds against them. It needs to use the current names without any change in behaviour. GPX export of a day's enabled runs and leaderboard submission for signed-in users must work exactly as before.

Today the track detail controller imports overlay.LogPointReader and plist.NumberValue. It uses LogPointReader to decode each point during the GPX export branch, where the mime type is "application/gpx+xml". It casts the run's "trackStartPoint" and "trackEndPoint" entries to NumberValue and reads .value to get the inclusive point range. When the user is signed in, it builds a LeaderRequestCallback and passes it to leaderManager.submitTrackLog with true. The shared packages have been renamed: the point reader is now overlay.GpxWriter and the numeric plist value is plist.BoolValue. The other users, StravaUploader, DeviceRegistry, TrackMap3DFragment and MapScrollViewController, are being moved to the same names. The callback moves to ResultCallback, constructed as before with (this, 0).

I keep this a pure rename and do not restructure anything. The cast to BoolValue reads oddly for an index, and why it carries that name is unclear. I still access .value and cast to int exactly as now, so the point range and the capacity hint behave the same. The existing caveat still holds: if endPoint is below startPoint, the capacity is negative and the builder throws. Other files that still use the old names probably need the same treatment, and I should check that. A test should export a sample log to GPX and confirm the output is unchanged, including both endpoints. It should also confirm that a signed-in submit still calls submitTrackLog with true and a callback.